When someone with no nominee on file opens the mutual fund page on Home, nothing asks them to add one. The page should show a prompt with an "Update nominee" link. Tapping the link should dismiss the prompt and take them to the nominee form, so the missing nominee gets noticed and fixed.

The existing test launches MainActivity, taps the "Home" more-item and checks that HomeFragment's adapter reports the current viewPager page as the mutual fund page. It checks nothing further, so nothing pins down a prompt appearing when there is no nominee. I want to extend this test rather than write a new one, because it already lands on exactly the state where the prompt should appear. It is probably fine that the test sets up no nominee, but I still need to check that the default fixture really leaves the nominee empty.

After the page check, the test should get the latest dialog from ShadowDialog. It should find R.id.tvUpdate, assert its text is exactly "Update nominee", click it, and assert the dialog is no longer showing. The production side still needs doing. The mutual fund page has to show this dialog with a tvUpdate view when no nominee exists, and the link's click must dismiss the dialog before opening the nominee form. Checking that the form itself opens would be a stronger test, but for now I only assert the dismissal.